A legacy XML-RPC client that calls init(url, interfaceId) and serves its callbacks on the same thread can stall: init waits for the registration to be handled before answering. init should answer at once, with registration and the device list update following afterwards, so such clients work.

Today registerCallback runs inside call(): it sends a request to legacy.interface.registration and blocks on the reply for up to RESPONSE_TIMEOUT_MS. InterfaceInitializer replies only after registering the client and saving the handler file. Only then does it run synchronizeDevices. So init cannot return until the backend side has done work on the client's behalf. A client that blocks one thread in init while that same thread must serve its callbacks is at best racing the device sync.

I'll turn registerCallback into a fire-and-forget send of the same JSON (URL, INTERFACE_ID) through the class's send helper. InterfaceInitializer then drops both message.reply calls, for unregister and for register, and its comment is updated. The trade-off is that init no longer reports registration failures, and a call made right after init may run before the registration has landed. I document on the method that the registration and the device list update follow the answer.

Separately, I make requestIds static. The responseQueues live in a shared LocalMap keyed by request id, so counters kept per handler instance could probably collide. The legacy API test should pin down two things: init returns promptly, and the switch's device list still reaches the client afterwards.